The brush editor's double brush page lets a user pair the current brush with a second brush, chosen from a list that opens from a button on that page. There is no automated coverage showing that this choice is kept. We want a test confirming that once the user picks a companion brush (for example "Painting pen") for "Line" and leaves the detail view, the stored brush refers to that sub-brush. Without it, a regression could silently drop the user's pairing.

Nearby tests in BrushJobsTest already drive the editor: they open it, open the brush popup, tap the "Line" row twice to enter its detail view, change an attribute, and then read it back through `store`. The shapeSource test is one example, checking the image description saved for "id_line". The double brush page is reached the same way but has never been tested. That page contains a RecyclerView whose first child inflates the attribute-edit-list layout. Its `leftIcon` opens a separate popup that lists candidate brushes.

I am adding a single end-to-end test rather than unit-testing the selection callback. What matters to the user is that the chosen pairing persists, and the store is the one source of truth for that. I'll find the page with `page(popup, 7)`, bind its first RecyclerView child as `BrushAttributeEditListLayoutBinding`, and click `leftIcon`. I'll bind `latestPopup()` as `BrushDoubleBrushLayoutBinding` to reach its `childRecyclerView`. Those two binding imports are the only other change the file needs. The candidate list probably fills asynchronously, so I wait until it has children before looking up the "Painting pen" row and clicking its `child_layout`.

Closing with `popup.detailLayout.zoomOutButton` should be what commits the edit. The test should pin the whole chain. I query "id_line", take its `getSubBrushId()`, query that brush, and assert its name is "Painting pen". Checking the name rather than a hard-coded id keeps the test independent of how sub-brush ids are assigned. It still proves the right brush was linked, not just that some link exists.